In ServiceActivity, the two click handlers that open a service link build a "uk" query parameter. They do this by encrypting the user's details with DESTools.encode. The result is kept in a local called strDecode, which says the opposite of what the code does. Anyone reading these handlers could think the value is being decoded, and could reason wrongly about what is sent in the link. The name should match the operation. Behaviour must stay exactly the same: the same URLs, the same extras, the same error handling.

Right now, in both places where ServiceActivity builds the link URL, the code does the same steps. One is the list item click and the other is the pager item click inside the later handler. Each joins user fields into strSource, with name appended when Utils.isNullString says it is present. It then calls DESTools.encode(strSource) inside a try/catch and stores the result in a String named strDecode, which starts out empty. That value is URL-encoded as UTF-8 and attached as "uk" to getLinkto() or getLinkurl(). It follows "&" or "?" depending on the branch, and "&from=tznews" is added after it. The only problem is the name. The method is encode, so calling its result "decode" misleads the reader.

The fix is to rename the local to strEncode in both blocks and update every use. Each block has a declaration, an assignment, and two uses inside the URLEncoder.encode calls, one per branch. I'm not pulling the repeated logic into a helper, even though the two copies ask for one. That would change the structure of an activity that other commits in this cleanup also only touch on the surface. In most of the other activities the changes are plain local renames, such as infoAsyncTask or phttp becoming jsonHttp, and jo1 becoming jo. Keeping this to a rename matches that and carries no risk.

Edge cases to keep intact: if DESTools.encode throws, the exception is printed and the variable stays "". So the link still gets an empty "uk" value, and that must not change. Because each strEncode is a local in its own handler scope, the two renames can't clash with each other. I still need to check that no field or other local named strEncode already exists in those scopes. That would cause a compile error or shadowing. I also have to catch every reference, because a missed one would fail to compile. That makes the compiler a reliable check here.

No runtime behaviour changes, so a test only needs to pin down that output is identical. For a given strSource and both link forms, with or without "?", the "linkurl" extra should equal the base link plus "&uk=" or "?uk=", then the URL-encoded DES result, then "&from=tznews". The "shareurl" extra should be unchanged. One more case to check is an encode failure, which should still produce an empty uk parameter.